The messages screen shows a "please wait" dialog while it loads, and it can stay on screen where it shouldn't. If the screen is closed before the messages arrive, the dialog keeps showing. If the push library isn't present at all, the screen opens with the dialog stuck up. In both cases the wait dialog should be gone, so the app never looks frozen or leaks a window.

MessaggiActivity opens a wait dialog on creation and probably only dismisses it when the message load calls back. Two paths skip that callback. The first is destroying the activity before the load finishes. The second is having no push provider, where the load likely never starts or stops early without reaching the dismissal. I want the dialog closed whenever the screen goes away, and closed (or never shown) when there is no push provider. I don't want to rely on a timeout or the load's callback alone. Dismissing in onDestroy covers the first case. The no-provider branch still needs a look so it dismisses as well. HomeActivity has a similar issue when switching to a password event fails to load, and that path is handled separately.

The test pins both cases with ShadowDialog.getLatestDialog(). It builds the activity, destroys it straight after create, and asserts the dialog isn't showing. It then sets the push provider to null, runs a full setup, and asserts the same thing. The provider is restored in a finally block so the other tests in the class keep their push setup.